The node-setup calls that configure a layout node use setter constants from `ComposeKeys`, and their names differ from file to file: `COMPOSITION_CONTEXT`, `LOCAL_MAP`, `LOCALS` and `CONTEXT` for the locals, and `HASH`, `KEY_HASH` and `COMPOSITION_KEY` for the key hash. This makes it hard to see that the same setter is meant everywhere. Every call site should refer to one consistently named set of node setters.

Here `Game2048Ui` sets up a node through `ComposeSetter.set` with `ComposeKeys.MEASURE_POLICY`, `ComposeKeys.COMPOSITION_CONTEXT`, `ComposeKeys.HASH` and `ComposeKeys.MODIFIER`. The same sequence is used in `BridgeTableContent`, `LambdaWrapper`, `ButtonRowContent`, `StickerPackPreview` and `BridgeTableKt`. Those files reach for differently named `ComposeKeys` members, such as `LOCAL_MAP`, `LOCALS`, `CONTEXT`, `LAYOUT`, `KEY_HASH` and `COMPOSITION_KEY`, for what is probably the same four setters. Rather than pick one of these existing names and alias the others, I'm pointing every call site at `NodeSetters`: `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`.

The order of the calls must not change. That means measure policy, then locals, then key hash, then the reconcile step, then the modifier, with the modifier set only after `ComposeSetter.reconcile`. The boxed `hashBoxed` value and the `fontPx` logic stay as they are. I still need to check that each `ComposeKeys` alias really maps to the matching new setter, especially `COMPOSITION_CONTEXT` to locals. A quick UI composition test should confirm the nodes still measure and lay out the same.